The appointments screen and many other screens, adapters and custom views carry bare click and view-binding annotations that name no view id. I want these id-less annotations gone so the annotation layer stops depending on them, while the pet and services filter pickers keep opening exactly as they do today.

In AppointmentsActivity, onClickPetFilter and onClickServicesFilter each carry an @OnClick with no id. onClickPetFilter builds a picker from a fixed resource string followed by each active dog and cat name. onClickServicesFilter reads the same string array that setContentDescriptionForFilters uses. Without an id, the annotation does not say which view it wires to. On an Activity, it is unclear whether the processor can attach it to anything at all. Other classes have the same pattern: comments there claim "the generated binding attaches this handler" even though no id is given. Places like TrainingPetAdapter still call ButterKnife.bind, so I will strip the id-less annotations consistently rather than try to add guessed ids.

I am keeping both filter methods public and leaving their bodies untouched. The open question is what invokes them once the annotation is gone. I still need to confirm that the filter views get listeners some other way, such as an explicit setOnClickListener or a layout onClick, and add that wiring if it is missing. A test should tap each filter and check that the picker appears. With two active pets, the pet picker should list three items, and the services picker should match the string array.